Several data-binding classes have constructors, and calls to them, that sit on one very long line. There are 18 view arguments in the member settings binding and 22 in the login binding. That makes them hard to read, review and diff, and it is easy to misalign an argument with its parameter. We want these wrapped into readable lines, with no change to behaviour.

Right now the private constructor of AppSettingMemberBinding passes the root, the toolbar binding and views[1] through views[18] to the MemberSettingBinding super constructor, all on a single line. The parent constructor declares its matching parameters the same way. The same pattern appears in SelectCompanyBinding2 with SelectCompanyBinding, and in ScidLoginBinding with LoginActivityBinding. When someone has to check which array index feeds which parameter, for example that views[13] is the ConstraintLayout for appSettingFinger, the single line makes it tedious. I only want a formatting change. I'll wrap the call sites four casts per line and the parameter lists three parameters per line. I'm not going to introduce a holder object or a builder. That would change the constructor signatures that subclasses and any callers rely on.

The main risk is slipping while I rewrap: dropping a cast, reordering an index, or changing a type. The order and the types must stay identical. This includes the unusual indices in SelectCompanyBinding2 (7, 8, 2, 1, 6, 4, 10, 5, 14, 16, 17, 11) and the Switch and ConstraintLayout casts. setContainedBinding, setTag and setRootTag stay exactly as they are. A clean compile plus the existing binding and inflation tests should be enough to confirm nothing moved.